If the connection drops after the login session is granted but before the language files have been listed, the login screen stays stuck behind its loading dialog and the user never reaches the main tabs. The app should treat this as recoverable: close the loading indicator and open the tabs with whatever texts it already has. Also, when a company's server sends a localization file that only has English, a user who chose another language (for example German in Switzerland) should see the English texts instead of nothing.

The login flow probably has a step after the session is granted that fetches the list of language files and downloads them. Only when that step succeeds does it dismiss the ProgressDialog and start TabActivity. If the request fails, the error path probably neither closes the dialog nor moves on, so the user is stuck. The fix belongs in that failure branch: dismiss the loading dialog and carry on to TabActivity, because the texts are not needed to enter the app. I prefer this to retrying or showing an error, since the session is already valid and a retry loop would only keep the spinner up longer.

Second, getLocalizationObjectWeb probably looks up only the selected language code in the downloaded file. When that key is missing it comes back empty. It should fall back to the "en" section, so a German Swiss user sees "Login failed" rather than a missing string. I need to check that the fallback happens only when the chosen code is absent, not when it is present but partial.

In CompanyUpdateTest I will launch the app, choose Switzerland and English, point Constants.SERVER_URL at the test server and call Constants.setServer(). Then I stop the server before login.setClick(). The test idles in 250 ms steps, up to 120 times, until the shadow reports a next started activity. It then asserts the activity is TabActivity and that no ProgressDialog among the shown dialogs is still showing. In the localization test I write a COMMONSTRING file with only an "en" object into the web directory, select "de", and assert that "Login Failed" resolves to the English text.